The "get more" screen holds its Facebook callback manager through an unclear type, `rq`, with calls like `rq.a.a()` and `callbackManager.a(...)`. The login activities use the Facebook SDK's own `CallbackManager`. This fragment should use the same SDK type and methods, so the Facebook callback handling is readable and consistent across the app, and Facebook activity results still reach the manager.

At present the fragment declares `callbackManager` as `rq` and creates it in `onCreateView` with `rq.a.a()`. In `onActivityResult` it forwards `requestCode`, `resultCode` and `data` through `callbackManager.a(...)`, before its own handling of the Facebook like dialog result. The names say nothing about their purpose. The login activities are moving to `com.facebook.CallbackManager`, created with `CallbackManager.Factory.create()`, so this fragment is left as the odd one out. I will import `com.facebook.CallbackManager`, retype the field, and create it with `CallbackManager.Factory.create()`. In `onActivityResult` I will call `onActivityResult(requestCode, resultCode, data)` and keep the call in the same place, so the like-dialog handling that follows is unchanged.

I am not wrapping or renaming the existing `rq` type. Matching the SDK API directly is what the login activities do, and it avoids a second abstraction. The other unclear fields, `dh rewardedAd` and `di adListener`, stay as they are for now. Any other code that still refers to `rq` needs a look before that type can go. A test should check that the manager exists once the view is created and that an activity result reaches it without a crash.